On the change-password screen, when no phone number is known for the account, every new password is rejected with the password-error tip dialog. The check that a password must not contain the user's phone number should apply only when a phone number is actually known.

Today the validation in ChangePwdActivity falls back to an empty string when AppConfig.phoneNo is null and then calls pwd.contains on it. Containing the empty string is always true, so the condition trips and showPwdErrorTipDialog appears for every password. The existing comment claims the empty string skips the check, but it does the opposite. An empty but non-null phone number has the same effect.

I'll make the phone clause true only when phoneNo is non-null, non-empty, and contained in pwd. I'll write it as a let with a comparison against true, so both null and empty fall through to false. Substituting some sentinel string in place of the empty fallback would be fragile, so I'm not doing that. The isContain3 check and the earlier mismatch check stay as they are, and the comment gets corrected. Tests should pin down four cases. With a null phone number, a valid password passes. With an empty phone number, it also passes. With a real phone number, a password containing it is rejected. A password that fails isContain3 is still rejected either way.